The nearby-places screen keeps the currently chosen Google Places type in a public static field on NearByFragment called `searchs`. The name is misspelled and does not say what the value is. The nearby-places AsyncTask reads the same field to pick marker icons, so the unclear name leaks into a second class. I want the field renamed to something that clearly means "the place type being searched for", and every reader and writer updated to match. Spinner selection, the search URL, the default of "bank" and marker icon choice should behave exactly as they do now.

NearByFragment holds a public static String, currently `searchs`, that starts as "bank". It seeds the spinner's initial selection through `Arrays.asList(placeTypes).indexOf(...)`. `onItemSelected` overwrites it when the user picks a different entry and then calls `searchNearBy`. `searchNearBy` passes it into `getUrl` together with the current latitude and longitude. GetNearbyBanksData reads the same static in two places. The first is `onPostExecute`, where each marker gets `getBMPDiscriptor(NearByFragment.searchs)`. The second is the long if/else-if chain inside `getBMPDiscriptor`, which compares it case-insensitively against "airport", "atm", "bank", "bus_stop" and the other type strings, then stores the matching vector drawable in the `icons` map.

The problem is only naming. `searchs` is misspelled and says nothing about holding a Places type value. The comment above the field already has to explain that. I am renaming it to `placeType`, which matches the spinner `spPlaceType` and the `placeTypes` array it is drawn from. With that name, the comparison in `onItemSelected` reads naturally: `placeTypes[position]` against `placeType`.

The code suggests other routes. I could make the field private with a getter. I could also stop sharing static state and pass the type into GetNearbyBanksData through its constructor or `execute` arguments, since the class already receives the map, context and URL that way. Either would be a larger change to how the two classes talk to each other, and this task is a rename. So I keep the field public and static and only change its identifier. That leaves the data flow, the default value and the spinner wiring exactly as they are.

One oddity stays in place. `getBMPDiscriptor` takes a `search` parameter and uses it as the key into `icons`, but its branches compare against the fragment's static field rather than the parameter. Its only call site shown passes that same static, so the two values coincide today and the rename does not change which icon is chosen. Making the method read its own parameter would be a real behaviour change, and I would rather raise it separately than fold it into a rename. The cached-icon lookup through `icons.get(search)` keeps working as before, because the keys are the type strings themselves and not the field name.

Beyond the two classes I am touching, any other reference to `NearByFragment.searchs` will stop compiling. I still need to search the project for the old name, including any other AsyncTask or adapter that might read it. A compile error is the clear signal for anything missed. Every string literal stays identical, including the comparison values and the default "bank". Only the field name changes.

For testing, compilation catches most of the risk, but a few behaviours are worth pinning down. When the fragment opens with the default, the spinner should select the "bank" entry and the request URL should carry "bank". Picking a different entry, such as "atm", should update the field and trigger a new search. Re-selecting the current entry should not trigger one, because of the equality check in `onItemSelected`. After results come back, the markers should use the icon matching the selected type, for example the ATM drawable after choosing "atm". A quick manual pass through a few spinner entries on a device would confirm the icons still line up.